The Settings tab should be a normal preference screen. Its layout should come from the preferences XML, each entry should respond to clicks, and its view models should come from the app's dependency-injection setup like everywhere else.

Today the shared injected-fragment base class sits on a generic fragment and uses its own component, context and view-model-factory plumbing. So the settings screen can't use the preference APIs, and it can't get injected view models such as the about/update one through the usual fragment delegates.

The base class should give settings a preference fragment that injection fully supports.

Right now HiltFragment extends BaseFragment and implements ComponentOwner. Its component comes from a FragmentComponents instance, created lazily under double-checked locking. Its context is a FragmentContext that wraps the host context, and the layout inflater is cloned into a separate FragmentContext that wraps the inflater. getDefaultViewModelProviderFactory returns a g0_2 built through r0_2.D. I can't tell what those two names mean. onAttach(Activity) never calls super; it sets called = true itself. It then checks, through r0_2.d, that any existing wrapper still unwraps to the same activity.

The settings screen I'm building needs onCreatePreferences, setPreferencesFromResource and findPreference. It also uses by viewModels() for an @HiltViewModel UpdateViewModel and NetworkControlViewModel, and by activityViewModels() for HomeViewModel. None of that works unless the base is a PreferenceFragmentCompat and the default factory is the Hilt fragment factory. A parallel preference base class with the same plumbing would mean keeping two copies of the attach and context logic. So I'm rebasing HiltFragment onto PreferenceFragmentCompat and having it implement GeneratedComponentManager<Object>.

I'll use Hilt's own runtime pieces directly rather than porting the custom ones:
- FragmentComponentManager for the component and generatedComponent().
- FragmentComponentManager.createContextWrapper for both the inflater and getContext wrappers.
- FragmentComponentManager.findActivity for the retained-fragment check, with Preconditions.checkState and the same error message.
- DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory.

getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory now, so it actually overrides the androidx Fragment method. componentContext becomes a plain ContextWrapper.

onAttach(Activity) should call super.onAttach(activity) instead of setting the flag by hand, so the fragment's own attach bookkeeping still runs on the new base. The rest stays as it is: the wrapper check, initializeContext, and the guard that keeps the component step from running twice when both onAttach overloads fire.

hasContext is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name is unclear, but the field records whether that fix is turned off. That call looks up an entry point on the application component. So ApplicationComponent has to implement FragmentGetContextFixEntryPoint. Since nothing binds @DisableFragmentGetContextFix, it returns an empty set from getDisableFragmentGetContextFix.

The old FragmentComponents, FragmentContext, BaseFragment and ComponentOwner types may then have no users left; I'll check before removing any of them.

Edge cases:
- A retained fragment re-attached to a different activity must still fail the state check rather than keep a stale wrapper.
- An attach with no wrapper yet must pass.
- Views inflated through onGetLayoutInflater must resolve the fragment-scoped wrapper, not the raw activity context.

Tests should cover:
- SettingsFragment, hosted in an injected activity, inflates the root preferences.
- The clicked keys reach their handlers.
- UpdateViewModel comes out of by viewModels() without a factory error.
- The view model shared with the activity is the same instance the activity sees.
- A second onAttach with a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.